Several service implementations, including the sewage pumping station service, store a query result in a throwaway local such as page1 or list and then return it on the next line. Static analysis flags this pattern. We want the noise gone with no behaviour change, so reviews focus on real problems.

In FarSewPumStationServiceImpl, the paged method builds a LambdaQueryWrapper and optionally filters it by areaId when the dto carries one. It then assigns page(page, queryWrapper) to page1 and returns that local. The list method does the same with list(wrapper). Neither local is read, logged or changed before the return, so each is pure ceremony. The right fix is to return the call directly. Anything larger, such as merging the duplicated areaId filtering into a shared helper, would change structure and is out of scope here.

The same pattern shows up in the other Far* service implementations, in SewagePumpingStationServiceImpl (which calls this.page and this.list), and in the getOne-with-limit-1 lookups. I'll sweep all of them the same way. The IPage and List imports are probably still needed for the return types, but I should check each file for imports that become unused. Because behaviour is unchanged, the existing tests are enough. At most a test can check that the area filter and the paging result still pass through.